When a line has a word with no spaces that is wider than the available width, it is not split. It shows up as one over-wide line that runs past the panel edge. Such words should break at the last character that still fits, and the wrapping must always move forward.

Today, in the branch where the over-wide piece has no space (or a leading one), the `while` loop starts from the current `teilstring`. That piece has already failed the width test, so the loop body never runs. `posEingefuegt` then becomes the full length of the over-wide piece, and the whole word lands on one line. The loop was clearly meant to grow the piece until it reaches `textBreite`, so I'll start `teilstring` from empty. The loop then works as its shape suggests, instead of swapping in a separate measuring routine.

When the loop exits, the last character it added is the one that pushed the width to `textBreite` or beyond, so the break goes one character earlier. If even a single character is that wide, the length minus one would be 0. I'll clamp the break to at least 1 so each pass still consumes text and the wrapping cannot stall. I'm assuming `text1` is long enough for `substring` to reach the width; that probably holds because the piece was too wide, but it still needs a look.

A test should check two things. A long spaceless word in a narrow panel should come out as lines each narrower than `textBreite`. A panel narrower than one glyph should still give one-character lines and terminate.